The audio cache service cannot do its job yet: the index of cached tracks, the cache switches and the HTTP download step it relies on do not exist. Cached tracks should download into a private audio folder inside the app's cache directory, and deleting a cached item should remove its file.

The service already calls into a cache index and a settings class when queueing a URI and in deleteItem. I am adding the index, the settings (with separate switches for caching and for re-queueing leftover downloads) and a downloader. Because there will be two switches, the bare isEnabled becomes isCacheEnabled so each call site says which switch it means. The index builds file paths from a static directory that defaults to an empty string. If nothing sets it, paths come out relative.

The service has the Context, so onCreate sets the directory to an "audio" folder under getCacheDir(), early, before any index is loaded. I use the cache directory rather than the files directory, which holds only the saved index, because the system may reclaim cached audio. Whether the folder is created before the first write still needs a look. A Robolectric test against a local HTTP server should confirm that a track lands in that folder, that an HTML response is rejected, that a slow download can be cancelled without leaving a file, and that deleteItem removes the file.